In the women's series screen, the code that turns month-keyed series data into list rows is hard to read. The local names give almost nothing away: the list built for each month is called `sers`, the raw value is `s`, the loop item is `ss`, and the month index parsed from keys such as "March 2021" is called `position`. It sits right next to `currDatePos`, a real list position, so the two are easy to confuse. The names should say what each value holds so the code is easier to review and maintain. Behaviour must not change.

The code runs in two places. Both walk a `series` map whose keys look like "March 2021" and whose values are lists of `Series`. In each place I copy the value into a fresh `ArrayList<Series>` and wrap it in a `SeriesData` along with the key. In the first place, while `isFirstTime` holds, I also split the key on a space, map the first word to a zero-based month through a chain of `equalsIgnoreCase` checks, and set that month and the parsed year on a `Calendar`. That finds the first key whose month is not earlier than now. The second place builds a reversed `tempSeries` and puts each entry at the front of `seriesData`.

The problem is the names. `sers`, `s` and `ss` are three near-identical tokens for three different things: the new list, the raw map value, and one element. `position` is the worst. It holds a month number fed to `Calendar.MONTH`, yet it sits right beside `currDatePos`, which is an index into the row list. Someone reading quickly could think `position` is used as an adapter or list index. The comment above the month chain also says a word that matches no month "leaves position at 0", so it repeats the misleading name.

I'll rename rather than restructure. I could replace the twelve-branch chain with a lookup, or replace the copy loops with a constructor call or `addAll`. But either one changes code paths, and the aim here is readability with behaviour provably the same. A pure rename is trivial to review. So `position` becomes `month`, `sers` becomes `monthSeries`, `s` becomes `values`, and `ss` becomes `item`, in both loops, so the two places stay parallel. I'll update the comment to say the unmatched case leaves month at 0 (January), which is still true, because the default assignment is kept.

Edge cases are about keeping semantics intact. The month stays zero-based, which is what `Calendar.MONTH` expects. The unmatched-word default stays at 0. The `parts[1]` year parse stays as it is. The raw `Map.Entry` and its unchecked cast stay too, since changing them would be a separate concern. I also need to check that none of the new names (`month`, `values`, `monthSeries`, `item`) clashes with a field or an enclosing local, because a shadowed name in a Java lambda or inner class is a compile error or a quiet bug. The nearby names I know of are `i`, `currDatePos`, `isFirstTime`, `seriesData` and `tempSeries`, so it is probably fine, but the enclosing method still needs a look.

Nothing outside this fragment should need to change. These are all local variables in the fragment's callback bodies. `SeriesData` still gets the same key and list arguments. The ordering logic for `tempSeries` and `seriesData` is unchanged.

A test, or a manual check, should pin down that the output is identical. Given a map with keys like "March 2021" and a key whose first word is not a month, the rows in `seriesData` should come out in the same order with the same contents. `currDatePos` should land on the same index as before. The paging path should still put the new page above the old rows in its original order. A compile with no new warnings beyond the existing unchecked cast is the other check I'd rely on.